The click listener that serves several screens (text-history rows, the disco speed panel, the home flash item, LED history delete, and the rate-app dialog) is hard to read. Its local variables carry names unrelated to what they hold: the captured target is called `abstractPairGroup`, the LED history view model is `iterableExtensionsKt`, and the rate dialog is `itemsAreTheSameOriginalSelf`. Readers have to trace each cast to learn what a variable is. Local names should describe their contents, and what each click does must not change. The checked-change listener needs the same cleanup.

`onClick` reads `this.kind` and `this.target` and switches on the kind. Case 0 casts the target to a `TextHistoryViewHolder` and flips its `buttonSelect` checkbox. Case 1 logs a disco event and hides the speed panel. Case 2 logs a home event and shows the full home ad with a navigation to `R.id.flashFragment`. Case 3 gets the `LedTextHistoryViewModel`, collects the histories of the selected entries, calls `deleteHistories` on them, and launches an `IdleResetCoroutine` on an IO scope. The default case dismisses the `RateAppDialog`'s dialog if it is not null. All of this works. The problem is that the names say nothing about the values: `abstractPairGroup` holds the captured target, `iterableExtensionsKt` holds a view model, and `itemsAreTheSameOriginalSelf` holds a `Dialog`.

I am limiting this to a rename of those three locals. The target becomes `target`, matching the field it is read from. The view model becomes `viewModel` and the dialog becomes `dialog`. These are the names a reader looks for first, and they match their types. `abstractPairGroupInterleaved` and `abstractPairGroupNest` are just as vague, but renaming every local in one pass makes the edit harder to check. Keeping each edit to names whose meaning is obvious keeps the review simple. The other names can get their own follow-up. I am not restructuring the switch into separate listener classes either. That would change how callers build these listeners, and it goes beyond a naming cleanup.

Scope needs care here. The case labels share one switch block with no braces, so every local declared in any case is visible to the rest of the switch. The new names must not collide with names in other cases. The other names in the block are `historySelectorHost`, `checkBox`, `discoFragment`, `abstractPairGroupInterleaved`, `abstractPairGroupNest`, `range`, `filter`, `list`, `dispatcher` and `rateAppDialog`. None of them is `viewModel` or `dialog`, so the compiler accepts both.

Calling the local `target` shadows the field `this.target`. That is harmless here, because the local is assigned straight from the field and the field is never read again in the method. The explicit `this.` on the right-hand side keeps the meaning clear.

Every use of each renamed variable has to change with it. For the view model that means the `getClass()` call, the `deleteHistories(list)` call and its declaration. For the dialog it means the null check and the `dismiss()` call. For the target it means the cast at the top of each of the five cases. The checked-change listener shares the same `kind`/`target` pattern, so I will rename its captured target the same way. I will also rename its boolean parameter `z` to `isChecked`, so both listeners read alike. The `j_2.e` null checks and the event strings stay exactly as they are.

No behavior should change, so the main check is that the file compiles and the existing flows act as before. Clicking a history row still toggles its checkbox. The LED history delete still passes only selected entries, or an empty list when none are selected, to `deleteHistories`. The rate dialog click still does nothing when `getDialog()` returns null. If tests already cover these listeners, they should pass untouched. If not, a test that runs the delete path and the null-dialog path would pin the behavior the rename must keep.